The seven-star (qxc) number-picking screen has fallen out of step with the shared digital-choose base activity and the betting model classes. The other lottery screens have already moved to the base class's current hook names and their model types. This screen still overrides and calls the old ones, so it no longer builds or hooks into the base class correctly. Bring it in line so it behaves as before. The screen should still show bet count and money, fill random picks, show the per-row hints, store the entry in history and open the buy page.

Today the qxc screen keeps its picks in a `BetSelection` whose `rows` list holds one `TreeSet<String>` per digit position. It computes the bet count with `QxcBetCalculator.countBets` and money as count times `Constants.singlePrice`, then pushes both to the bottom bar through `setValues`. It overrides the base hooks under the names `setGameCode` (writing `gameCode`), `getHintResource`, `findBallAt`, `refreshBalls`, `commitSelection` and `showSelectionError`. It also calls base helpers such as `initBase`, `addBallRow`, `clearRow`, `setRowState` and `openPage`, and passes `handler` to the period view.

Those names are stale. The sibling screens for ssq, dlt and fc3d now override `getBallId`, `onBallTouch`, `initViews`, `submitBet` and `showSelectionHint`. They write `statLabel`, call `showShakeTips`, `clearChecks` and `randomSelect`, and report totals through `bottomView.setTotals`, with money priced at `Constants.levelOne`. The qxc screen has to follow, or its methods either fail to compile against the base class or quietly stop overriding anything. I'm keeping `setGameCode` as the method name because ssq still overrides it and only the field it writes changes.

On the model side, I'm switching the selection to `BallGroupDxs`, reading its `groups` list instead of `rows`, and counting bets with `SingleComboCounter.countCombinations`. The name `BallGroupDxs` is unclear to me, but it is what the counter takes. Its `groups` elements look like raw `TreeSet`, so the loop in `allRowsChosen` iterates a raw `TreeSet`. The ball vectors become `Vector<CheckBox>`, which needs the `CheckBox` import. `bindCheckBoxes`, `clearChecks` and `randomSelect` still get the same arguments, meaning the same 1–10 … 61–70 blocks, the "0" and "cb_blue" values and a count of 1 per row. Ssq still passes `Vector<View>` and dlt and fc3d pass raw vectors, so those helpers probably accept a loose type; I still need to check that they take `Vector<CheckBox>`. The listeners become `QxcBallCheckedListener` and `QxcChooseClickListener`, and those classes have to exist with constructors that take the activity. `submitBet` becomes public to match the others, and `showSelectionHint` now gets `@Override` so a future rename gets caught.

The alternative the code hints at is keeping the old names as thin forwarding methods. I'd rather not do that. It leaves two vocabularies in the hierarchy, and the sibling screens have already dropped them, so a straight rename is the consistent choice.

Behaviour has to stay the same. `allRowsChosen` still returns true on an empty groups list and false on the first empty set, and when it is false count and money both go to 0. `showSelectionHint` still reports only the first empty group, from index 0 through 5, and otherwise falls back to the units message. `submitBet` still copies each group into a fresh `BallGroupDxs`, which assumes the new object has at least as many groups as `selection`. It then inserts the copy at the front of `AppData.historyList`, clears the balls and launches `QxcBuyActivity`. The period is still loaded for "qxc", now through `uiHandler`.

A test should pin these points. With every row picked, the count should equal `SingleComboCounter.countCombinations` on the selection, money should equal count times `Constants.levelOne`, and `setTotals` should receive both. Any empty row should give 0 and 0. The hint text should match the first empty row. A submitted entry should not change when `selection` is edited afterwards. After `initViews`, exactly one ball should be checked in each of the seven rows.